The shift-exchange workflow view model is being renamed: the view reference is now profileCallback, the repository is now repository, and the activity's approver hook is now pairCallback. The submit-success callback still uses the old workflowView and workflowRepository names, so it no longer compiles against the view model. It needs to use the new names while the refresh, save and error handling keep working exactly as they do now.

The submit callback's onStateSuccess refreshes the workflow view. It then launches a coroutine on Dispatchers.Main, saves the exchange request through the workflow repository, and sends updateItems a payload whose "api" key is "workflow". A DataReadException goes to MessageHelper.showErrorMessage. Response, content and write exceptions clear the flag with setFlag("", false). onStateFailure shows the msg_download_error string. The view model fields it uses have been renamed: workflowView is now profileCallback and workflowRepository is now repository. The activity now assigns profileCallback = this, so the old names are gone and this callback breaks.

The fix is a rename only. Every workflowView reference becomes profileCallback, and the repository call goes through repository. The save method name, payload contents, dispatcher and per-exception handling all stay as they are, and the null-safe calls are kept because the view can be unset. Other callbacks on this view model probably still use the old names and need the same pass. A test should check three things: success calls refresh and then updateItems with {"api":"workflow"}, each exception type leads to the same UI call as today, and failure shows the download-error message.